Opening a followed user's profile from the attention list, and from the fans rank list, goes through UserMainActivity's generic start entry. These callers only have a user id. Callers that need to open a profile by id should use a clear, id-specific entry point. The error and result accessors should use Kotlin property style.

Right now the row click in UserAttentionListActivity calls UserMainActivity.start with t.followUserId. FansRankFragment does the same with item.userId. UserMainActivity is getting a dedicated id-based launcher, startWithId, so these call sites must move to it. Otherwise they will probably either stop compiling or pick the wrong overload once start changes meaning. I am keeping the arguments the same: the context and the followed user's id. I am not wrapping the id in some user object here, because these lists only have the id. In the fan rank list, the guard that skips one's own entry and hidden entries stays as it is.

While I am in here, the error handler switches from e.getCode() to the Kotlin property e.code. The rank result switches from getResult() to result. Both probably follow the accessors becoming properties. The finishRefreshLayout call before the error branching, and the handling of code 2, stay as they are. Other callers of UserMainActivity.start across the project still need a look. A check should confirm that tapping a row opens the profile for that exact followUserId.